Several generated data-binding classes, including the slider control binding, do not build. Their public constructors run statements before calling the superclass constructor: they map the view bindings into a local array and cast views from it first. The slider binding also declares a local variable using the Material `BaseSlider` type, which probably does not resolve from here. The project needs to compile again without changing behaviour. Each binding should still wire the same views from the same binding slots, clear the same tags and mark itself dirty exactly as it does now.

Right now the public constructor calls mapBindings with 10 slots and the view id map, and stores the result in a local `objects`. It casts `objects[3]` to a Button and `objects[9]` to a LinearLayout, and only then calls super with the reset button, the RangeSlider and the two TextViews. The Java level the project builds with requires the super call to be the first statement, so this does not compile. The same pattern appears across the other binding classes too, e.g. the caption, audio, shape, purchase and code-import bindings.

I can't inline mapBindings into each super argument, because that would walk the view tree once per slot and could return different arrays. I also can't keep the array anywhere before super runs. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. That works because mapBindings can be called in an explicit constructor-invocation argument, which is probably fine since it is a static method on the binding base class. The private constructor passes the casts straight to super. The incDecButtons cast moves after super, which is harmless because it only reads the array. In the other classes, comments and casts that sat before super move after it in the same way.

Separately, the locals that receive `this.rangeSlider` in the bind step are typed BaseSlider. I'll retype them as Slider and swap the import. I still need to check that the rangeSlider field's declared type can be assigned to Slider, and that the H and I listener collections can be reached through it. A test should inflate the layout and check that each field holds the view from the expected slot, that the tags are cleared, and that binding a view model still registers a slider listener.